The login screen and its sibling activities each reach a shared utility class through a different import path, and they call the same helpers under different names. Snackbar messages are built and shown through calls whose meaning is unclear from the names, and the toolbar's home button delegates to an unrelated snackbar helper. The login screen should use the one shared utility location and naming the other screens are moving to. It should show its snackbars through the standard Material API, and the home button should behave like the system back button. This keeps the screens consistent and readable.

Right now the login screen imports its helper class from `app.base.tools.common`. The other activities import theirs from three more packages: `app.common.base.helpers`, `common.util` and `app.common.net.helpers`. The form-building helper has a different name in each place. Login calls `addPrefToBuilder`, and settings calls `buildFormBody` with the same argument shape: the preferences, the preference key, the builder and the form field name. I'm bringing every screen onto a single `app.common.AppUtils`. In login that means the import changes, and the three request builders call `buildFormWithPref`. Those builders are the merchant login, the merchant permission and the forgot-password requests. Their arguments stay as they are, so each request still gets `marchantid` from the `USERID` preference, or `marchent_type` from the `marchent_type` preference. Before I remove the old packages, I still need to check that the unified class really exposes `buildRequest` and `buildFormWithPref` with these signatures.

The snackbar code is the second problem. Every failure path calls `Snackbar.a(...)`, reads the view through a field called `c_4`, and calls `f()` to show it. It is unclear what those names mean, and they are tied to internals rather than to the library's documented surface. I'm switching to `Snackbar.make`, `getView()` and `show()`. The behaviour should not change: each message is still looked up by its key, the duration argument stays `0`, and the text view is still found by `R.id.snackbar_text` and coloured white. The Arabic branches still read `msg_ar` or `data_ar`, and the others read `msg` or `data`. The registration and settings screens get the same rewrite, so the pattern stays uniform across screens.

I thought about pulling the repeated make, recolour and show sequence into one shared helper, since the same four lines appear many times. I'm holding off on that. Keeping the call sites inline means this change is only a rename, which is easy to review against the other activities that change in step. A later pass can deduplicate them.

The home option in `onOptionsItemSelected` currently calls the static `SnackbarHelper.onHomeSelected()`. That call gets no reference to this activity, so it is unclear how it could close this screen. A snackbar helper is also the wrong owner for navigation. Calling `onBackPressed()` directly gives the toolbar arrow the same meaning as the system back key, and the apply-track screen gets the same treatment. The method still returns `true` for that case and falls through to `super` for everything else. After this, I should check whether anything else still calls the old `SnackbarHelper` methods.

Inside `ForgotPasswordTask` I'm adding a public field that holds the enclosing `LoginActivity.this`, next to `emailOrPhone` and `contactType`. That gives the task's code an explicit handle on its activity instead of relying on implicit outer access. I still need to check whether the rest of the task, or anything that constructs it, actually reads this field. The field also keeps the activity reachable for as long as the task lives, which is no longer than the existing implicit outer reference already does.

For tests, a few things should hold. Selecting `android.R.id.home` should finish or pop the screen the way back does, and return true. A failed login response should show a snackbar with white text that uses `msg_ar` when `isArabic` is set and `msg` otherwise. The forgot-password failure should do the same with `data_ar` and `data`. The permission request body should carry `marchent_type` from preferences, and the login request body should carry `marchantid` from `USERID`. A missing message key should still produce an empty snackbar rather than an exception, because `optString` is used throughout.